The logging manager no longer lines up with the log file utilities it relies on. The share-zip lookup can now come back with no file, and the Xlog file-name prefix is now obtained through a call. The manager has to build and behave correctly against both, without crashing when nothing can be zipped for sharing.

Right now `LogManager.shareZipFiles` is declared as a non-null `File` and simply forwards `LogFileUtils.getShareZipFiles()`. When opening Xlog it reads `LogFileUtils.xLogFileName` as a property to get the name prefix it passes to `Xlog.appenderOpen`, along with the cache dir, log dir and zero cache days. The utilities have been reshaped. `getShareZipFiles()` now returns `File?`, and the file-name prefix comes from `getXLogFileName()`. Other helpers such as `deleteFile` and `getSimpleProcessName` are being made public for callers like `RealTimeLogManager`. Because of this, the current declarations no longer match.

I want to widen `shareZipFiles` to `File?` and not force a non-null result with `!!`. A missing zip is probably a real outcome, for example when there are no logs to pack, and it should not crash the caller. That moves null handling onto everyone who reads `shareZipFiles`, so those call sites still need a look. The prefix change is mechanical: call `getXLogFileName()` in place of the property. A test should check that `shareZipFiles` yields null rather than throwing when nothing can be zipped, and that Xlog still opens with the expected prefix.